When the create-scene screen is opened to edit an existing scene, pressing Next creates a brand-new scene instead of changing the one being edited. Users who rename a scene or change its icon end up with duplicates, and the original stays as it was. In edit mode, Next should save the new name and icon onto that same scene and close the screen.

CreateSceneActivity already receives isEdit and scene_id from its caller, but the Next button handler ignores both. After validateSceneName passes, it always calls quavonexAPI.createScene with the trimmed name and the icon number. So editing quietly becomes creating. The API exposes an update call that takes the scene id, name and icon, so I'll branch on isEdit: updateScene(scene_id, trimmed name, icon) when editing, createScene otherwise. I'll keep validation and trimming exactly as they are for both paths. The result of the update arrives through the QuavonexAPI.Callback, where the switch currently handles only the create path. I'm adding an onUpdateScene case that just finishes the activity. Edit mode has no new id to return and no scene to open, so none of the isCreateAtWT21 handling applies. I'll also update the class comment to mention the edit mode.

The test should pin down that editing does not add a scene and does change the name. It creates "Morning" through the API and records the scene/list count. Then it builds the activity with isEdit true and that scene_id, types "Evening" and clicks Next. It waits until the activity is finishing, which also proves the new callback case runs. Finally it asserts that the list length is unchanged and that scene/view returns "Evening". The scene is deleted at the end so other tests are not affected.